When the notice server can't be reached, the notice screen hides the whole list and shows the "no notices" view, even when notices saved from an earlier visit are already loaded. Those notices should stay on screen alongside the server error dialog. Also, if someone leaves the notice screen while the request is still pending and the request then fails, the app should not try to show an error dialog on a screen that is gone, and the progress dialog should not be left behind.

Right now the request listener's onError in NoticeFragment dismisses progressDialog, then calls AlertDialogManager.serverConnectDismissDialog(getActivity()).show(). It always makes noticeListView INVISIBLE and noneNoticeView VISIBLE, so cached notices get hidden the moment the server fails. I'll make both visibilities depend on noticeItems.size() > 0. I'll return early when getActivity() is null, because building a dialog on a detached fragment would fail after the user has left. I'll also dismiss a still-showing progressDialog in onDestroyView so the dialog doesn't outlive the view. I'm keeping the existing dismiss in onError, so a dialog that is already closed probably gets dismissed a second time, which should be harmless.

The test needs to cover both paths. For the left-early case, with StubServer stopped, I open a ServerSocket on port 443 at 127.0.0.1 that accepts the connection and never answers. I set up one activity, wait in accept() so the request is definitely in flight, run pause/stop/destroy on it, and then close the socket so the request fails after the screen is gone. This probably relies on the client resolving to that address and port, which I should check. Then a fresh activity must still show the server dialog, with the list VISIBLE and the cached row's title and date.